Several names in the panel and widget code say something other than what the code does, which makes the layout and link-opening paths hard to follow. The method every widget uses to size itself for a given width is called as if it handled pointer input. The two coordinates a parent sets for a child's position are named like spacing and a list index. The two fixed headers of the board panel are named by position rather than role, and the link-opening calls have vague names. I want these given accurate names across the project, with no change in behaviour.

In the board panel, `layoutItems` calls `handlePointer(panelWidth - 6, -1, true)` on each scrolled item and then reads `height`. The method has nothing to do with pointers: it is the abstract sizing hook on `Widget`, and `ProgressItem` and `ShadePanel` implement it by setting width and height. Each item then gets `relativeX = spacing = 3` and `relativeY = index = offset`. So `spacing` and `index` are really the layout-assigned x and y, and the inline comment about keeping index and relativeY equal confirms this. `ScrollPane` uses the same pair when it centres its content. The two header fields, `topItem` and `bottomItem`, are the title and subtitle strips. They are stacked from `viewportTop` and shrink `viewportHeight`.

The link paths are just as murky. `getItemStateByKey(url)` opens a URL and returns a state, where 1 means the MIDlet must close and 2 means it keeps running. `controller.setActive(flag)` is the follow-up to that platform request, not a general activity toggle. The comment in `HttpThread` states these meanings, and that static helper is itself called `handleResult`. A reader can only recover this by following the calls, so I plan to rename them to `openUrl` and `afterPlatformRequest`. The widget members become `layout`, `layoutX`, `layoutY` and `busyFrame`, with `paintBusyOverlay` for the shadow-and-icon painter. The headers become `titleItem` and `subtitleItem`.

I am doing a straight rename and not adding a well-named method that delegates to the old one. A wrapper would leave two names for one thing, and the misleading one would keep appearing in subclasses. Because `handlePointer` is abstract on `Widget`, renaming it there forces every subclass to follow. The compiler will reject any subclass I miss, which is exactly the check I want. Before I settle on `layout`, I should probably look for any existing method of that name and signature in the widget subclasses, so the rename does not quietly collide with one.

This touches several other files. `ProgressItem`, `ShadePanel` and every other `Widget` subclass need the method renamed. `ScrollPane` needs the field pair renamed. `HttpThread.handleResult` needs its inner calls updated, and its own name changes to `openUrl` as well. The three branches in the board panel that dispatch on state 1 and 2 need the same treatment. The same cleanup pass also covers the ad fields in `AdStatus`, where `frameNo`, `width` and `address` actually hold the request interval, ad type and text. That is a separate file, but it belongs to the same effort.

There are a few edge cases to keep in mind. The chained assignments such as `relativeY = layoutY = offset` must keep both targets. The image-item code adds to both fields with `child.relativeY = child.layoutY += imageItem.height`, and that has to keep updating both. The headers still use `panelWidth` with no margin. The footer still measures before it is pinned. The image item is still positioned even when hidden and only takes space when visible. None of the numeric arguments change, including -6, -1, `true` and padding 2 or 1.

A test should pin down the behaviour rather than the names. After `layoutItems`, each scrolled item should have `relativeX` equal to `layoutX` at 3, and `relativeY` equal to `layoutY` at its running offset. `contentHeight` should equal the sum of the visible scrolled heights. `viewportTop` should move down by both header heights. Showing the image afterwards should shift every later child by exactly the image height. For links, a URL opening with state 1 should call `afterPlatformRequest(true)`, state 2 should call `afterPlatformRequest(false)`, and any other result should call neither. A successful build is itself the check that no subclass still overrides the old method name.